When a game is abandoned and a new one is requested right away, two polling threads can end up running at once. This happens in particular when the abandon never reached the server. Both threads then react to server replies. The board can also still accept moves it should not: after the game ends, and after I have sent my move while I am waiting for the opponent. What is wanted is that a new request always leaves exactly one active poller. Outside my turn, no leftover possible moves should remain usable. This matters because duplicate pollers and stale moves corrupt the game flow.

Today `MainActivity` controls its background poller only through the `Stop` flag on a single `mioPolling` object. Polling starts in two places: when we wait for an opponent and when we wait for the opponent's move. In both, the code sets `mioPolling.Stop = false` and starts a new `Thread` on that same object. If an earlier thread on that object is still looping, the old thread simply carries on, and the new thread runs alongside it. That can happen when an abandon fails to reach the server, or when the stop has not been noticed yet. The result is two pollers sharing one `Runnable`. `ListaMossePossibili` is never cleared either. After the game ends, or after I send my move (the PDU with operation 7), the last computed moves stay in memory and can still be played.

My fix has three parts. Each time polling starts, I build a fresh `Polling` instead of reviving the old one. A lingering thread then keeps its own stopped object and cannot be switched back on. At the top of the start request, next to `mioDgv.AzzeraDgv()`, I set `Stop = true` on whatever poller is current and reset the move list. I also reset `ListaMossePossibili` in two other places: where the game is declared over and polling is stopped, and right before building the move PDU. Until the opponent answers, no move should be possible. I prefer replacing the object over trying to join or wait for the old thread, because the old thread may be blocked on a slow request and the UI should not hang on it.

A test should abandon a game, request a new one straight away, and count live threads whose stack contains `MainActivity$Polling`. Exactly one should remain. The same change set also makes `RequestHTTP` treat an empty body as an empty reply and flag an error on timeout. Without that error, a timed-out call would silently reuse the previous reply. Those cases deserve their own tests.